The gauge dial code names the cosine of the label and tick angle `cosBeta`, even though it is computed as `Math.cos(alpha)` right next to `sinAlpha`. There is no beta anywhere, so anyone reading the label placement or tick mark code has to stop and check whether a second angle is involved. The label positioning and `drawTickMark` should read consistently, with the cosine named after the angle it comes from, including the comment that describes it. Rendering must not change: ticks and labels stay exactly where they are for every style and angle.

In the dial class, the label layout loop and `drawTickMark` both declare `double alpha, sinAlpha, cosBeta`. They convert an angle in degrees to radians as `alpha`, and then set `sinAlpha = Math.sin(alpha)` and `cosBeta = Math.cos(alpha)`. In the label loop the angle is `180 - startAngle - r * deltaA`; in the tick loop it is `180 - j*tickStep - startAngle`. Every x coordinate is then built as `centerX - radius * cosBeta` and every y as `centerY - radius * sinAlpha`. The name suggests a separate angle beta, but there is only `alpha`. The comment at the top of `drawTickMark` even says it computes "cosbeta and sinalpha" from alpha. This mismatch is the whole problem. The maths is right, and the name misleads.

The fix I want is a plain rename of the local to `cosAlpha` in both methods, together with the comment. I could drop the variable and call `Math.cos(alpha)` inline at each use. But the value is read many times per iteration across the label-style branches and the three tick styles, so caching it stays sensible. Keeping a local also matches how `sinAlpha` is already handled. A rename keeps the structure identical and makes the review trivial. It fits the other small naming cleanups happening in this area, such as `tpoint1` becoming `points` in the scatter curve, the arrow arrays becoming `xPoints`/`yPoints`, and `g1` becoming `gradient` in the gauge bar.

The rename has to cover every read. That means the `cosAlpha > 0D` and `cosAlpha == 0D` tests that pick left, right, top or bottom placement, every `labelX` expression in the label-style cases, and the tick endpoint assignments for styles 1, 2 and 3. If I miss one, the build breaks, which is fine because the compiler catches it. A quieter risk is a field or an outer variable already named `cosAlpha`. A local with that name would shadow it in these methods, so I still need to check the class for an existing member with that name before renaming. Both methods declare the variable themselves, so the two renames do not touch each other.

Some branches read oddly. For example, a `cosAlpha > 0` test sits inside the `cosAlpha == 0D` branch in two of the label styles. I keep the conditions exactly as they are so this work stays behaviour-neutral. Whether those branches place labels correctly is a separate question I should raise on its own rather than mix into a rename.

I also want the comments to agree. The `drawTickMark` header comment should say it calculates cosalpha and sinalpha. The "left portion" and "right portion" comments next to the sign tests still make sense once the variable is named after the angle it measures.

For tests, what should be pinned down is that nothing moves. A useful check renders the dial, or calls the tick computation directly, for a few start angles and sweeps. It should cover each `tickMarkStyle` and each label style, and assert that the tick endpoints in `ticks` and the computed label x/y match the values from before the rename. Angles near straight up and straight down are worth including, since those take the centred-label paths. Apart from that, a clean compile with no remaining `cosBeta` references confirms the rename is complete.